The symbolic evaluator talks to the math engine through short names that say nothing: types like y, av and d_2, and calls like a(), b(), cs(), V() and ac.an(). Nobody can tell what each call does without guessing, so every fix or review of the evaluation paths is risky. I want the evaluator to use the engine's documented, descriptively named API for parsing, evaluation, simplification, result checks and error types, with the same results and the same error mapping as today. Other evaluator classes that share these types need the same treatment.

Right now the evaluator builds its engine from an unclear config class and a wrapper that take a boolean, a flag and a 0, sets a value of 512 through a call named c, and starts the library with ac.a() inside a try that catches InterruptedException. Parsing goes through engine.a().b(...) or engine.b(...), simplifying wraps the input in ac.an, and results are tested with cs() for "is a number" and V() > 0 for "is a list". Matrix and list results are cast to two different unclear types, and two engine exceptions are caught by their short names and turned into the app's SyntaxError and EmptyDataException. All of this works, but none of it can be read.

The plan is to move every engine touchpoint in this file to the named API: EvalEngine and ExprEvaluator for setup, IExpr for all expressions, IAST for list and matrix casts, ISymbol for function names, and F for the library's constructors and symbols. The calls become parse, eval, defineVariable, F.Simplify, F.num, plus, isNumber and isVector. I keep the shape of each branch as it is, so calculateSimple2, evaluateAst and evaluate decide in the same order: number first, then the evaluable check, then special value, matrix and list. Only the names change, not the logic.

A few spots need more than a rename. The engine setup call becomes setRecursionLimit(512), which means the old comment that calls it a fixed option flag is now vague; I leave the value alone. F.initSymbols() does not declare InterruptedException, and Java rejects a catch for a checked exception that cannot be thrown, so that catch becomes RuntimeException, keeping the print-and-continue behaviour. The engine's syntax error class is named SyntaxError, which clashes with the app's own class of that name, so I write it fully qualified in the catch while the app's SyntaxError stays the one thrown. Its catch stays ahead of the MathException one; if the parser error is a subclass of MathException, as it probably is, the order decides which app exception comes out.

loadFunctions now reads its definitions from DefaultRules.defaultRules() instead of ChebyshevBase.functionDefinitions(). That class needs a look to confirm it holds the same custom rules, because evaluateThreaded still checks that SinDegree(x) evaluates to the string Sin(1/180*Pi*x) and reloads if not; if the definitions differ, that check would reload on every call. The evaluator interface these methods override also has to change its signatures to IExpr and ISymbol, or the overrides won't compile.

The same move has to happen where these types cross into other classes: NumericEvaluator, ResultConverter (isMatrix, matrixResult, createTableResult, toMatrixValue, toTableValue), ExprFormatter, FactorIntegerEvaluator, DmsFormatter, PolarEvaluator and EvaluationState.lastInput, so they all accept IExpr and IAST. Casting to IAST everywhere replaces the old mix of cast types, so I need to check each receiving method's parameter type agrees. The perturbResults debug path becomes orgExpr.plus(F.num(Math.random())), which should keep adding a random number.

Tests should confirm the old behaviour survives the rename: a plain arithmetic expression gives the same number; Quotient and Mod via the div-mod path give the right parts; FactorInteger output and its error for non-integers are unchanged; a matrix and a list come out as matrix and table results; a bad input raises the app's SyntaxError and an empty-data case raises EmptyDataException; and after construction SinDegree(x) evaluates to the expected form, so the custom rules are loaded.